The "Add expense" icon in the event detail screen is resolved through unclear helper calls (b_2.a, o3.d_2.a, a_2.a) instead of the standard Material icon set. Make it use the standard filled Add icon, matching the other screens, so its source is readable and consistent.

Right now the icon composable in EventDetailSingletons passes IconKt.Icon a vector built from b_2.a(o3.d_2.a(a_2.a)). The names don't say which icon this is or which style it comes from. The size, the "Add expense" description, the modifier and the flags stay as they are. Only the ImageVector argument is the problem. The venue and planner day detail screens use the same chain for their add buttons. I'm moving all of them to AddKt.getAdd(Icons.INSTANCE.getDefault()) so every add button reads the same and comes from the standard androidx.compose.material.icons filled set.

I could keep the helpers and only rename them, but that would keep a private layer over icons the library already provides. So I'll change the imports to Icons and filled.AddKt and drop the n3/q3 ones. The fully qualified o3.d_2 needs no import of its own. After that I'll check that no other code still uses those helpers. A screenshot or semantics test should confirm the button still shows the Add glyph at 32 dp height with the "Add expense" content description.